The WMF record readers resolve enum types for their validity checks through an imaging-specific helper in the office core package, while other code does the same lookup through a shared registry. Consolidate on one resolver so record parsing keeps a single dependency and stays consistent.

Right now WmfStretchDibRecord validates the colorUsage word by passing TypeResolver.typeOf(ColorUsage.class) to EnumBase.isDefinedValue. If the value is defined, it stores colorUsage & 0xFFFF and keeps reading srcHeight and the rest of the record. Its sibling readers (bit blt, flood fill, map mode, layout, the header readers) make the same kind of call. Across the codebase the Class-to-type lookup is split among TypeResolver, TypeLookup, TypeCache and the registry converter. I want one place that owns it, and app.registry.ObjectConverter already offers typeOf, so I'm moving to it instead of keeping TypeResolver alive as a wrapper.

In this file the change is only the import and the single call site. The switch on the defined check, the masking and the read order all stay as they are. The main risk is that ObjectConverter.typeOf returns something EnumBase.isDefinedValue handles differently. A test should feed a defined ColorUsage value and check that the record parses and that colorUsage is masked to 16 bits. It should also feed an undefined value and check that the default branch is taken. The other readers need the same swap, and some are getting field renames on their shared models at the same time.